The USGS control frame tests create a parent data-viewer window for each frame and never close it. Only the control frame is disposed after each test, so the parent windows pile up. Each test should clean up every window it opens, so tests stay independent and don't leak Swing resources.

Right now `hostedFrame` sets the `usgs.host` property and builds `UsgsControlFrame` with an inline `new JFrame()` as its owner. The teardown method, `dispose`, only disposes `_frame`. Nothing keeps a reference to that owner JFrame, so it is never disposed and outlives every test that calls `hostedFrame`. Disposing the child frame does not release its owner.

I'll keep the owner in a `_viewer` field next to `_frame` and dispose it in the same teardown. The other option would be to look it up again through `_frame.getOwner()` or something similar, but I'm not sure the control frame exposes its owner. Holding the reference directly is simpler and doesn't depend on the frame's API.

One thing to check: teardown now dereferences `_viewer` as well as `_frame`. That means any test that never calls `hostedFrame` would fail in teardown. It's worth checking that every test calls it. The existing tests should still pass unchanged.